The token authenticator and the header interceptor implement a local scope interface, not Koin's own component interface. As a result, a test that starts Koin normally cannot build the app's real HTTP client. I want both to work as standard Koin components, so that 401 refresh-and-retry against a stale token can be tested end to end.

Today TokenAuthenticator implements Authenticator plus ScopeProvider and overrides getSerializer() to return a container KoinScope from e4_2.i(). It also uses a core Pair and tokens.SaveTokenAction. Lazy lookups like the UserSyncer go through that wrapper, so a plain startKoin module in a test probably isn't what they resolve against. I'll switch it to org.koin.core.component.KoinComponent with getKoin() returning org.koin.core.Koin, still backed by e4_2.i(). I need to confirm that call really yields a Koin. I'll also move to kotlin.Pair and app.session.SaveTokenAction rather than keep adapters around the old types.

AuthHeaderInterceptor gets the same treatment, and its app-name lambda reads appInfo directly. UserToken.authToken needs @JvmField so the Java side can read it as a field. Other users of ScopeProvider still need a look. The test should start Koin with a UserSyncer and AppInfo and store a stale access token. It should then show that a 401 triggers one refresh and that the retry carries the new token. The refresh should happen only when the rejected request used the stored token.